When a permission request is interrupted and the system returns an empty results array, the permission-result handler in PermissionUtils treats it as if every permission was granted. The caller then proceeds as though access was given when it wasn't. An interrupted request should report nothing to the callback.

In onRequestPermissionsResult the code collects denied permissions by walking grantResults and matching each entry to permissions by index. When grantResults is empty the loop never runs, deniedPermissions stays empty, and the rest of the method probably reads that as "all granted" and reports success through the PermissionCallback. The existing comment even states that an empty grantResults counts as all granted. Android delivers an empty array when the request dialog is interrupted, so that reading is wrong.

The simplest fix is an early return when grantResults.length is zero, placed before the loop, and a corrected comment. I prefer this to reporting a denial, because nothing was actually decided and a denial could push the caller into an unwarranted "go to settings" flow. The callers need a look to confirm they cope with getting no callback at all. A test should pin down two things: empty results trigger neither a success nor a denial callback, and non-empty results behave as before.